The list adapters in our activities override and call helper methods that are all named `a`, with overloads that differ only by argument types. Reading or changing row-binding code, such as the company balance screen that binds sub-company rows, means guessing whether a call sets text, loads items or binds a row. I want these adapter and helper calls to use clear, descriptive names, with each screen's rows showing exactly what they show today. New list code should then be easy to write and review.

Today `bindSubCompanies` builds a new `QuickAdapter<SubCompanyBanlanceItemBean>` and overrides a method called `a` to bind each row. Inside it, `helper.a(id, string)` fills the company name, the uppercased currency plus `formatMoney` of the balance, and the card, WeChat and payment counts. It then calls `subComsAdapter.a(list)` to load the items before setting the adapter on `lvSubComs`. The same name `a` means "bind a row", "set text on a view" and "add all items", depending only on the receiver and argument types. That is why this code is so hard to follow.

I will move to descriptive names: `convert` for the row-binding override, `setText` for the text calls and `addAll` for loading the list. The other overloads used elsewhere get names too: `getView` when a view is fetched, `setVisible` for the boolean form and `setImageResource` for the drawable form. I map each old call by its argument types rather than by position, because a wrong pick would still compile in some cases. For example, an int drawable id could land in the wrong overload. The adapter and helper classes themselves probably need the matching renames, and every subclass must switch its override together with them. An override left named `a` would no longer compile, because it is marked `@Override` and would no longer override anything.

The rebuild-on-every-load behaviour stays as it is: a fresh adapter per call, filled once through `addAll`, so no rows from the previous currency carry over. A test should check that each sub-company row shows its name, the uppercase currency with the formatted balance, and the three counts. It should also check that a second load shows only the new rows.